In the together-chat right-hand (own) text message item, the message text view's binding field is still called tvUserMsgText, even though it holds the message content. This name is out of step with the other content fields in that binding. Rename it to contentText so it reads plainly, and update every place that reaches the text view through the binding, including the adapter's long-press highlight.

ItemTogetherChatMsgTextRightBinding exposes the EditTextLinkView that shows the message body as tvUserMsgText. Its constructor takes it under that name and assigns it to the field. The name sits beside contentView and messageFrame but does not follow the content naming. I want the field and the constructor parameter both called contentText. The binding field follows the view id, so the id in the layout probably has to change to match. The generated Impl subclass that calls this constructor, and anything that looks the view up by id, also still need a look.

The known caller is TogetherChatAdapter's long-press branch for ItemTogetherChatMsgTextRightBinding. It copies the text into a SpannableString, clears background spans, sets the text back, sets the highlight colour to #D2D2D6, and selects the whole text. Every binding.tvUserMsgText there becomes binding.contentText, and the behaviour stays the same. The left binding uses linkTextView, and I am leaving it alone. This is a pure rename, so I am not adding an alias field or keeping the old name; a stale reference should fail to compile rather than linger. A test, or at least a manual check, should confirm that long-pressing an own text message still highlights and selects all of its text.